The buy screen's binding class names its view fields in its own way: amountText, errorText, numText, priceText, typeText, alipayText, bankText, symbolText, winText and transactionStatusImage. The sell screen's binding and the code that uses these bindings expect shorter, id-like names such as amount and error. Because of the mismatch, buy-screen code cannot refer to its views the same way the sell screen does, and it probably does not compile against the current names. The buy binding's public fields should use the expected names and still point at the same views.

The buy fragment binding declares its views as public final fields and fills them in the constructor from the array that ViewDataBinding.mapBindings returns, indexed by position. Several fields carry a descriptive suffix or a made-up name. Slot 9 is amountText, 23 is errorText, 8 is numText, 6 is priceText, 5 is typeText, 11, 13, 22 and 12 are alipayText, bankText, symbolText and winText, and slot 17 is an ImageView called transactionStatusImage. The sell binding already calls slot 9 amount, and the matching field there is now error. The two screens have mismatched names for views that play the same role.

The fix is a rename. The field names are the API that the fragment code uses, so they have to match what that code calls. I use amount, error, num, price and type for the plain text views. I use tvAlipay, tvBank, tvSymbol and tvWin for the payment and symbol labels, and ivSymbol for the image at slot 17. ivSymbol describes what that image probably shows next to the coin input better than transactionStatusImage does. I could instead change every caller back to the old names. But the sell binding and probably the buy fragment itself already use the short names, so the binding is the odd one out and the cheapest place to fix it.

The ordering has to stay exactly as it is. Each renamed field keeps its mapBindings index and its type: TextView for the text fields and ImageView for ivSymbol. The constructor still reads 26 bindings, still clears the root FrameLayout's tag and still calls setRootTag and invalidateAll. Fields I am not renaming stay as they are: all, buyAllText, btnConfirm, btnMax, etCoinNum, etCoinAmount, layoutContent, payTypeLayout, priceMsg and remark. buyAllText keeps its suffix even though the sell side calls the same slot tvBuyAll. That inconsistency remains and is worth a separate look, but I am not changing it here.

I need to check for collisions. price sits next to the existing priceMsg, which is a different identifier, so there is no clash. type is a legal Java field name, and error and amount do not shadow anything in ViewDataBinding that I rely on. Both the declaration and the assignment of each field must change together, or the final fields will not be definitely assigned and the class will fail to compile.

Anything else that still uses the old names has to move over too. I will search the project for amountText, errorText, numText, priceText, typeText, alipayText, bankText, symbolText, winText and transactionStatusImage on the buy binding and update those uses. This goes with related renames elsewhere. The sell binding's tvError becomes error, and ExtendedEditText's clearTextWatchers becomes clearTextChangedListeners, so callers of either probably need the same sweep.

A test should inflate the buy layout through this binding and check that each renamed field is non-null and is the expected view type. The image field should be an ImageView and the labels should be TextViews. It should also check that each field is the same view that was at that slot before: amount at 9, error at 23, ivSymbol at 17 and type at 5. That way a rename cannot quietly bind the wrong widget.